Several Robolectric tests open the story list from Home in exactly the same way. Each clicks the story banner, waits until the story screen is on top with its list filled, and then digs the list out of the fragment. The same three-step block is copied into tests in two test classes, and one copy tangles the wait with a check on the visited icon. I want that navigation written once and shared, so the tests stay short and change together.

Today `tappingWordInStoryShowsItsTranslation` in LanguageDictionaryTest does the navigation inline. It calls `story_banner.performClick()` on the `HomeFragment`, then runs `waitFor` until `getTopFragment()` is a `StoryFragment` whose `recyclerView` has a non-null adapter, then casts the top fragment again to reach the list. ReadingTest repeats this twice. In its second copy the visited-icon condition is folded into the same `waitFor`. LanguageDictionaryTest already offers static helpers like `row`, `text` and `count` that ReadingTest imports statically, so a static helper there is the natural place. It takes the `MainActivity` and returns the `RecyclerView` once the adapter is set.

The helper should only wait for the adapter, not for any particular row state. Callers that need more wait for it afterwards. ReadingTest's return-to-stories check becomes a second `waitFor` on `row(list, 0)`'s `icon_visited`. That is probably fine, because the returned list object is reused while it is polled. ReadingTest then imports `stories` and no longer needs its `StoryFragment` import. The tests' assertions stay the same; the aim is only that the navigation is written once.